In the LibreOffice install step, the variable for the bundled LibreOffice folder is named `embeddedLibreOfficeOffice`. The doubled "Office" reads like a typo and makes the path comparison harder to follow. It should get a clear name, and behaviour must stay exactly the same.

In `InstallLibreOffice`, the code builds a `File` for the "libreoffice" folder under `installDir` and keeps it in `embeddedLibreOfficeOffice`. It then skips installation, prints and logs "Libre Office will not be installed" and returns, in three cases: the platform is not Windows, that folder does not exist, or the user-supplied path in `inputedLibreOfficeDir` does not equal its path. The name doesn't match its sibling `inputedLibreOfficeDir`, so I'll rename it to `embeddedLibreOfficeDir` for symmetry and update its two uses in the condition.

This is a pure rename. The condition, the message and the early return stay as they are, so there is no behaviour to test beyond the code still compiling. I'll leave `inputedLibreOffice` alone for now, even though its spelling is also odd, to keep the change narrow. In other files I'm giving the `Uninstall` listener parameters readable names and fixing the example root path in a comment in `ApplyConfiguration`.